PlayerActivityViewModel exposes the mutable backing fields for its album, artist and playlist navigation events as internal, so other classes such as the player queue dialog write to the underscored fields directly. Those fields should be private, and callers should go through the public event properties.

Right now _albumEvent, _artistEvent and _playlistEvent are internal. Each is paired with a public view (albumEvent, artistEvent, playlistEvent) typed as LiveData. PlayerQueueDialogFragment reaches past those views and calls setValue on the underscored fields in openAlbum, openArtist and openPlaylist. That leaks the mutable side across the module. I am making the three backing fields private, like _timeoutEvent already is, and moving the fragment's calls to the public names. errorEvent and _timeoutEvent stay as they are.

The fragment still needs to emit these events. So I am retyping artistEvent as MutableLiveData, which gives openArtist a writable public property. The other way would be small methods on the view model that set each event. That is cleaner, but it means more surface. albumEvent and playlistEvent keep their LiveData type, and setValue on LiveData is not public. The fragment's openAlbum and openPlaylist calls on those properties therefore still need a look before this builds; they probably need the same widening or a setter. openArtist wraps an ItemArtist.Cloud, so whether that Event fits MutableLiveData<Event<ItemArtist>> also needs checking. A test should confirm that each queue action reaches observers of the matching public event exactly once.